When a replace rule is registered with a target that ends in a slash, such as "method/", the rule is not found later under "method". Lookups for that target then report nothing hidden and no replacement. Targets with and without a trailing slash should behave the same.

In addReplaceAll and addReplaceExcept, the trailing slash is stripped from target only after Util.lazyGet(replaceMap, target) has fetched or created the group list. So the list ends up keyed under "method/", and the stripped value is used only later in the method. Queries such as validForTarget, isHidden and getHideReplacement probably look up the bare name, so they miss the rule. createId(lRg) also runs against the wrong list, which means the duplicate check compares against the wrong groups.

The fix is to normalise target first, before any map access, in both methods. That way the key, the id and the duplicate check all use one consistent name. I could normalise inside the lookup methods instead, but stripping once at insertion keeps the map keys canonical.

A test should register "method/" through addReplaceAll and a slashless "class" through addReplaceExcept. For "method" it should check that validForTarget is true, isHidden is true for "body" and false for "name", and getHideReplacement gives "..." for "body". For "class" it should check that isHidden is true for an unnamed path and false for "name", and that "~" is the replacement.